The Huichuan ad SDK contract in ads.reward is named AdViewModel. That reads like an Android ViewModel, not an SDK service. Callers who register or look up the Huichuan service through ServiceLocator can't tell what it is. Rename the contract to describe the Huichuan ad service, with no change in behaviour.

Right now HostServiceRegistry registers AdViewModel::class.java with ServiceLocator. It uses provideHuichuanSdkService(), which returns the HuichuanSdkService object. The interface itself only exposes SDK init state through a StateFlow and related entry points. Nothing about it is a view model, so the name misleads anyone resolving it from the locator. The Iqiyi counterpart is registered under a different type, AdStateProvider. The neighbouring names don't make the pairing obvious either.

I'm doing a straight rename to HuichuanAdService across the interface, the HuichuanSdkService implementation, the import, the registration key and the provider's return type. I'm not adding a new interface beside the old one or a typealias. That would leave two names for one service and lookups split between them. The risk is that ServiceLocator keys on the Class object. Any consumer still asking for AdViewModel would get nothing at runtime. I'll probably need to search every lookup site and update it. A test should confirm that resolving HuichuanAdService from ServiceLocator returns HuichuanSdkService.